The "more" menu on the content detail pager can run the wrong action. Which entries it shows depends on the item and the viewer: chat with the owner, delete, delete and mute, and report (or sign in). When that set changes between items, a tap can trigger an action other than the one its label names. Every entry should run exactly the action its label describes, whatever else is in the menu, including after the menu is rebuilt for another item. The menu button should still open the menu when closed and close it when open.

Right now the pager builds a list of label strings for the current item and hands it to an `ActionMenu2` created once with four fixed listeners: login, message, report and feedback. Later calls only push new labels through `updateItems`, so the listeners are never re-bound. The labels vary. The delete entry (2131099822) is one of several branches, and the other entries depend on the item. A fixed set of listeners is probably matched to entries by position, so once the composition changes the wiring drifts. I'd still like to confirm how `ActionMenu2` dispatches, but the symptom fits that explanation.

I want to move to the general `ActionMenu`, built once from the anchor and the activity, and re-supply its entries and a single item listener on every refresh. The listener reads the tapped entry's title from the current `menuItems` and compares it with the label strings. 2131100021 goes to `messageClickListener`, 2131099822 to `reportClickListener`, 2131099824 to `feedbackClickListener`, and anything else, which is the report or sign-in label, falls back to `loginClickListener`. Matching on the label text rather than on index means the mapping cannot drift when entries appear or disappear. The listener names don't describe what they do very well, so a short comment beside the mapping should spell it out. Because the listener is set anew on each call, it always closes over that call's list, so a stale list from a previous item can't be used. The listener dismisses the popup itself before running the action.

The menu button handler can then call `popupMenu.toggle()` instead of checking `isShowing` itself. I need to make sure `toggle`, `setItems` and the `ActionMenuItem` title field exist on `ActionMenu` with these signatures. I also need to check that whatever `ActionMenu` expects as its second constructor argument is satisfied by this activity. `menuItems` must be final or effectively final to be captured. The share popup keeps being recreated each time, as it is today.

A test should build the menu for each combination the pager can produce: with and without the chat entry, delete versus delete-and-mute, and report versus sign in. It should tap every entry and assert that the matching listener fires once and the popup closes. It should also check that rebuilding the menu for a different item rebinds the entries correctly, and that pressing the menu button twice opens and then closes the menu.